Two parts of the app's startup chain need test coverage. If no app on the device can open an ad's link, tapping the ad must not crash, and the countdown should still lead to MainActivity. A splash screen left before its timed jump fires must not open any screen later.

The existing test in StartChainTest only checks the happy path of tapping iv_ad on AdvertisementActivity: a VIEW intent for the ad URL gets started. Under Robolectric, startActivity succeeds whether or not anything can handle it. That hides the real-device case where no app resolves the link and the call throws. I switch the shadow application to checkActivities(true) so an unresolvable intent fails the way it would on a device. Then I build a fresh AdvertisementActivity from the same adIntent, tap the ad, wait 3 seconds, and assert that the next started screen is MainActivity. The click handler probably needs to catch the missing-activity failure so the countdown keeps running.

The second case is separate. SplashActivity schedules a delayed jump, and if the user leaves early that jump can still fire on a destroyed activity. I take SplashActivity through setup, pause, stop and destroy, wait 1 second, and assert that no activity was started. SplashActivity probably needs to cancel its pending callback when it is destroyed.